Robolectric tests currently share app-level state left over from earlier tests in the same run, such as the injector graph, cached stores and other singletons. This makes results depend on test order. Every test should start as if the app had just launched in a fresh process.

InjectorTest checks that both injectors share one graph and that stores read current rows. Robolectric gives each test a fresh Application, but it probably does not reset static fields inside the app. So whatever Injector, BaseInjector or AssortmentStore cached in an earlier test can leak into the next. The same risk applies to every Robolectric test class that touches app singletons, including MainMenuTest, ApiActivityTest, FilesTest and LocaleSwitchingTest. I will give them all one shared JUnit rule that simulates a new process around each test.

A rule beats copying reset code into each class's @Before or @After. Some of these classes already have their own @After teardown, and one rule in the ee.almemex package keeps the reset logic in one place. Classes outside that package need an import for it. Field initialisers such as the context field run before the rule applies, which is fine because they only fetch the Application. The rule itself still needs a careful look to confirm which statics it clears. A useful test runs two tests that each change the injector graph and passes in either order.